The audio input helper boxes its opus header length and per-frame length as `Short`, and it repeats the 40 ms frame delay as a bare number when pacing opus playback. This is a small cleanup to make the types and the pacing constant consistent and easy to read. Sending behaviour should not change.

In `AudioInputUtil`, `OPUS_HEAD_LEN` and the local `len` read from the two prefix bytes are declared as boxed `Short`. Each use in `len + OPUS_HEAD_LEN` therefore unboxes them, and the buffer is reallocated only when `buffer.length` differs. That costs nothing useful. Switching both to primitive `short` keeps the same arithmetic and avoids boxing. A `(short)` cast of the two bytes can still come out negative when the high byte is 0x80 or above, and the existing code already has that behaviour. This cleanup neither fixes nor changes it.

The opus branch also computes `audioTime` as `sendFrames * 40`, although `NORMAL_DELAY` (40 ms) already sits in the same class. Using the constant gives the same result and keeps the opus frame duration in one place. The demo's default delay can refer to `AudioInputUtil.NORMAL_DELAY` too, since it is already public. A test should confirm that opus frames still come back with their 2-byte prefix and that the pacing value stays at 40 ms per frame.